WordbookDetailScreen only accepts a non-null modifier, but its callers probably pass no modifier at all, the way other screens are called with null. Calling it without a modifier should work, with no null-check failure or type error, and the screen should still lay out as it does today.

Today WordbookDetailScreen declares `modifier` as a non-null n1.r_2. The body computes `dirty` from `changed`, from whether `composer.g(wordbookId)` reports a change, and from the always-set 0x30 bits. It then calls `composer.W(dirty and 1, (dirty and 0x13) != 18)` to choose how `resultModifier` is filled. Other screens, such as ttsSpeedSettingScreen and helpAndFeedbackScreen, are invoked with null as their first argument. The navigation code probably calls this screen the same way, and a non-null declaration rejects that or fails at runtime.

I will make `modifier` nullable. I will also make `resultModifier` nullable, because one branch probably just carries the incoming value forward. Forcing a non-null value at every call site would clash with the null-passing convention used elsewhere. I still need to check that every later use of `resultModifier` accepts null or falls back to a default. I will leave the dirty-bit logic alone.

A test should render the screen with a null modifier and confirm that nothing throws. It should cover both a changed and an unchanged `wordbookId`, which give 0x34 and 0x32 when `changed` is 0.